The Robolectric screen tests each carry their own private ways of waiting for background work and the main thread. Some idle the main looper for a fixed stretch and hope the screen is ready. Others poll with their own loop and sleep. This makes the suite flaky when work runs slower than the fixed idle allows, and the copies drift apart. The traffic monitor test should wait for the exact state it checks next, such as a view being laid out or a row appearing, using the same waiting behaviour as the other screen tests.

Today this test class has two private helpers. `idle()` advances the main looper by 100 ms. `await(BooleanSupplier)` checks the condition, and while it is false it sleeps 50 ms and idles, up to 100 times, then asserts the condition. Most steps already go through `await`, but two places rely on a bare `idle()`. `openFromHome` idles once after `setup()` before returning the controller. After clicking `traffic_set_setting_btn`, the test idles once and then assumes `set_useful_traffic` exists so it can cast it and set text. If the settings view is not in place after that single 100 ms idle, the test fails with a null pointer instead of a clear assertion.

The same pattern is copied in the other screen tests. The power saving test has its own `idle`/`await`. The receivers test polls the phone shell log in its own loop of 100 steps of 100 ms. The start test idles a fixed second before it looks for the started activity. I want one shared `waitFor` in a `ScreenWait` class, imported statically. Every test should say what it waits for rather than how long. Keeping per-class copies and only fixing the two bare idles here would leave the duplication that let them drift.

In this class every `await` call becomes `waitFor` with the same condition. The fixed idle after the settings click becomes a wait until `findViewById(R.id.set_useful_traffic)` is non-null, so the following cast and `setText` run against a view that is there. `openFromHome` just returns the set-up controller without idling. Each caller already waits on something concrete right after opening. The first open waits for the guide's width to be positive, and the second waits for the plan text in `leftShown`. The now-unused imports for `Looper`, `Duration` and `BooleanSupplier` go away, and the private helpers are deleted. The final checks stay the same. They cover the 24 chart entries, the hourly values, the 494 MB left of the 500 MB plan, the 6 MB used, and the iptables line for uid 10451 followed by the unchecked box.

The shared helper has to keep what `await` did. Between checks it must let both the service's background work and the main looper progress, or conditions that depend on posted UI work never become true. When the condition never holds it must fail with an assertion, not return quietly. The receivers test now wraps `IOException` in `AssertionError` inside its supplier. The start test method gains `throws Exception`. Together these suggest the condition type takes no checked exceptions while `waitFor` itself declares one, so the test methods here probably still need a `throws` clause. That needs a check.

One edge case is the guide width check. Before this change, the `idle()` inside `openFromHome` had already run layout, so the first `await` usually passed right away. Now the wait itself must drive layout, which the helper's looper idling should cover. Another is the checkbox state after the shell command. I keep it as a separate wait after the shell line appears, because the UI update may land later than the command.

Beyond this class, the power saving, start and receivers tests switch to the same helper. The power saving test keeps one explicit 100 ms idle after `notifyDataSetChanged`, where it checks a state that should not change. What the tests should pin down is unchanged. Adding `ScreenWait` should mainly remove timing assumptions.